The composable lambdas in this file (lambda_2, lambda_3 and lambda_4, the lazy-grid item bodies for the loading placeholder and the failed-to-load text) are typed with `nu0`, a three-argument function type whose name says nothing. The same type appears across many other composable closures. A reader has to look up `nu0` to learn that it only means "a function of item scope, composer and change flags returning Unit". The lambdas should be typed with Kotlin's standard three-argument function type so the code reads plainly. Behavior must not change.

Right now lambda_2, lambda_3 and lambda_4 are declared as `nu0<LazyGridItemScope, Composer, Int, Unit>` and built by `oL`. Each takes an item scope, a composer and the changed flags, and each runs its skip check on `changed and 0b01010001`. Judging by how it is used, `nu0` is probably just an alias or thin interface for a three-argument function. Its short name hides that, so these declarations are harder to read than they need to be.

I want to use the standard `Function3` in its place. Two other approaches come to mind. I could rename `nu0` to something descriptive, but that still leaves a project-specific type doing what the language already offers. I could switch to the arrow syntax `(LazyGridItemScope, Composer, Int) -> Unit`, but the other closures implement the type as a supertype, for example `object : Function3<BoxScope, Composer, Int, Unit>`. Using `Function3` everywhere keeps declarations and supertypes consistent. In this file the change is only the three field types plus dropping the `nu0` import. `oL` and the lambda bodies stay the same.

The risk is type compatibility. `oL` must return something assignable to `Function3`, and whatever consumes these fields, presumably grid item builders, must accept a `Function3`. If `nu0` is a separate interface and not an alias, `oL` and the consuming call sites need a look. The same substitution has to be made in every other file that uses `nu0`, including the anonymous inner objects passed to `ca1.Q`, so that `nu0` can be dropped entirely. A compile of the whole project is the main check. A UI test should confirm that the loading placeholder and the failed-to-load text still render in the collection grid and still skip recomposition when their inputs are unchanged.